The default request accessor no longer lines up with the request accessor contract. That contract is moving away from servlet-specific naming toward neutral property-style names, and it gains several more accessors: description, an integer descriptor, a non-negative count, context path, local name, local address and a nested class name. Until the default accessor matches, it cannot serve as the fallback for request objects that no specific accessor handles. It should expose the same operations under the new names, keep its current behaviour for each operation, and return empty defaults where it has no way to extract a value.

Today DefaultRequestAccessor implements HttpRequestAccessor using servlet-style method names: getServletPath, getMethod, getHeaderValues, getParameterNames, getHeaders, getHeaderNames, getParameter, setAttribute, getSessionAttribute and getAttribute. Most of them either delegate to RequestInfoExtractor or return null. The contract probably now declares these operations under neutral names, so every @Override on an old name stops compiling. I need to rename each method to its new counterpart and leave its body as it is. That means getServletPath becomes getPath, which still reads the extractor's request URI. getMethod becomes getMethodString and still returns null. The attribute and session getters and setters become getPropertyString, getNestedProperty and setProperty, and they keep their null or no-op bodies.

Two names need real care because the old and new names cross over. The Set<String> coming from RequestInfoExtractor.getHeaderNames used to be returned by getParameterNames, and it will now be returned by getHeaderNames. The List<String> from getStringListField used to be returned by getHeaderNames, and it moves to getHeaderValues. The String[] of parameter values moves from getHeaderValues to getStringArrayProperty. If any caller still uses the old names, it will now either fail to compile or, worse, land on a method with a different return type and meaning. So I still need to check every call site of these names across the project, not only this class.

For the new accessors I will add plain methods that return null for strings and 0 for ints: getDescription, getIntDescriptor, getNonNegativeCount, getContextPath, getLocalName, getLocalAddress and getNestedClassName. This generic accessor has no reliable field to read for them. Returning an empty default matches what the class already does for getMethod and getParameter, and it is better than guessing through reflection. For now I will leave @Override off these stubs. I still need to check which of them the interface actually declares, and add @Override to those. getRequestUri keeps delegating to RequestInfoExtractor.getRequestHost, and that helper has to exist as a protected static in the extractor alongside the server-name, port and URL helpers being added there.

A test should pin down a few things. The class must compile against the updated contract. getPath must return what the extractor's getRequestUri returns. getHeaderNames must return the header set, and getHeaderValues must return the string list field. getContentLength must still fall back to 0 when parsing fails. Each new stub must return null or 0 for an arbitrary request object, not throw.